Device features still call several older connection and helper methods. These include the per-feature request objects on Connection, the find-my-device call, the popup builder's style setter and the background-location check. Those calls have been superseded by a unified UamApi surface and renamed helpers, and the callers need to move over. The find-device screen must keep working as it does today: its warning popup, its find-device command and its background-location prompt.

The find-device presenter builds its warning popup with setTitle, but what it passes is a PopupStyle.WARNING value. The builder now takes that through setStyle, so I switch to it. The command path already gets the UamApi from the connection and null-checks it. It then calls findMyDevice, which is now named requestFindMyDevice with the same commandAction and callback, so I keep the arguments and change only the name. The same kind of move is going on in other classes, such as the firmware check, assets, codentify and reset calls, which all route through getUamApi now. This file just needs to follow along.

The permission handler is the one place where behaviour could drift. On Q and above, when the foreground permissions come back with nothing denied, it asks for background location. Today it gates that on LocationHelper.isBackgroundLocationRequired. I move the gate to LocationHelper.isSupported, which I think is probably the replacement, but I still need to confirm it means the same thing. Otherwise, devices that don't need background location might get prompted, or devices that do might be skipped. A test should check that the background request fires only on Q+ with an empty denied list and the helper returning true. In every other case, updateLocationPermission should get permissions.isEmpty().